Level 50 has several small faults. Its title bar says "LEVEL 62". A video that ends in an error still pays the 20-coin reward, when only a fully watched video should. The hint and help features black out choice buttons by fixed position rather than by the letter they hold, so any change to the letter layout silently breaks them. Sound effects are never freed, and the win dialog stays open while the screen closes. Please correct these so the level behaves consistently and does not leak resources.

Level50 sets its title to "4 Pics A Word - LEVEL 62", which is plainly a mistake. The class is Level50 and the answer is BREAKFAST, so the title should read LEVEL 50. That part is a one-word fix. The rest of the work is about behaviour.

The reward path in onUnityAdsFinish only excludes SKIPPED. Every other finish state credits 20 coins, including ERROR. I want the condition flipped so that only COMPLETED pays, and anything else does nothing. That closes the error case and also any state added later. The comment needs to say this in one line.

The hint and help features are the main structural issue. hint() writes E, T and F into slots 3, 9 and 6, then disables choiceButton14, 13 and 20 by position. help() disables 10, 18 and 21 as the distractors M, U and N. The onCreate comment admits that moving a letter to another button breaks both. Rather than keep those indices in sync by hand, I'll add a small private lockChoice(letter). It walks the twelve choice buttons (9–14 and 17–22), finds the first one that is enabled and holds the letter, blacks it out, and disables it. The first-enabled rule matters for the duplicated A, although no hint uses A today. It also means a second call for the same letter would not land on a button that is already locked. If no enabled button holds the letter, the method simply returns.

The hint is still only offered when all nine slots are empty. Slots are fixed, so that guard still matters. I'll rewrite its comment, because the old worry that a hinted button might already be empty is handled by the letter lookup. The comments next to the choice letters and inside hint/help need matching edits.

Smaller cleanups come next. Both the success and the wrong-answer MediaPlayer instances are created and started but never released. I'll attach an OnCompletionListener that calls release(), so each sound frees itself when it finishes. In the success dialog's continue handler, the code calls finish() and starts Currency1 while the dialog is still showing. That probably leaks the dialog's window, so I'll call dialog.dismiss() first. The interstitial listener is an anonymous AdListener whose only job is to call MainActivity.requestNewInterstitial() on close. MainActivity probably already exposes a shared RELOAD_ON_CLOSE listener for this. I still need to check that it exists and does the same thing. If it does, I'll use it and drop the AdListener import here.

Some things I'll leave alone: the wrong-answer branch's comparison against "ALPHABETS", and the coin arithmetic. For testing, I want a check that the hint disables whichever buttons currently hold E, T and F. Another check should cover help disabling the buttons with M, U and N, even if those letters are moved to different buttons. A test should confirm that an ERROR finish state leaves the coin count unchanged while COMPLETED adds 20. The last check is that the title reads LEVEL 50.